The lazy view-model closure in the shopping search screen still resolves ShoppingSearchActivityViewModel through a CoroutineUtils helper that doesn't fit the Koin API. It should resolve it straight through Koin's Android getViewModel extension, as the other shopping screens now do, so the module builds consistently.

Right now invoke() in ShoppingSearchActivitySpecialInlinedViewModelDefaultClosure2 calls CoroutineUtils.getViewModel, passing callbacks, a null qualifier, the ShoppingSearchActivityViewModel class, the owner supplier and null parameters. Routing a Koin lookup through a coroutines utility is unclear and probably doesn't match the signatures of the Koin version in use. The sibling closures for the review, BrivoTia and order screens use the same helper and need the same fix. The fragment closures that call getViewModel directly on ComponentCallbacks also move to a typed receiver.

My plan is to cast callbacks to ComponentActivity, because this closure belongs to an activity. Then I call the reified getViewModel<ShoppingSearchActivityViewModel>(null, owner, null), which keeps the rule that the constructor's qualifier and parameters are ignored. The imports change to match. If callbacks is not a ComponentActivity, the cast throws, so a test should check that invoke() returns the view model from the owner's store when it runs on the real activity.